The home conversation list models still refer to conversation types in their old places and under their old names, such as `me.ConversationItem.Group` and `chat.ConversationItem.Channel`. The conversation item types now sit in one `conversation` package. The group row model should use the new group type so the list builds again and the group rows show up.

Today `HomeConversationGroupModel` imports `ConversationItem` from `me`. It types its `info` field, the `setInfo` parameter and the `getInfo` return as `ConversationItem.Group`. The conversation item types are being gathered into a `conversation` package with clearer names, and the group variant becomes `ConversationItem.GroupConversation`. Until this model follows, it no longer matches the row view that renders it. That view's `setInfo` now takes `conversation.ConversationItem.GroupConversation`.

I could keep a typealias or a shim under the old name. But the channel model and the row views are all moving to the `conversation` names, so the cleanest fix is to change the import and the three type uses here to match. The model's behaviour stays the same: `setInfo` still throws `IllegalArgumentException` on null and still calls `onMutation` before storing. The user model probably needs the same update, along with any controller that builds these models. A Robolectric test should bind a group model into a RecyclerView. It should check that the name shows, that unread is hidden when the count is zero and shown when it is greater, and that a click fires the listener.